Several local names in the early-riser bytecode transforms describe something other than what they hold. A boolean that records whether `kilt$isEmpty` was rewritten reads as if it kills something. Labels in the block-bake loop mention "forge freeze" and "diagnostic" where they actually mark the eligibility decision, the two stage-entry branches and a per-state cache call. In the event-bus rewrite, the `$mod` operand is called an enum name, and the `EventBusResolver` call is called a forge call. Please rename these so the transforms can be read correctly. Emitted bytecode, log text and error messages must not change.

I have been reading these transforms and keep tripping over names that contradict the code next to them. In `patchKeyMappingLookup`, `killEmpty` goes true only after the `kilt$isEmpty` body is cleared and replaced with an `IRETURN`. The shape-mismatch exception already reports that flag as `kilt$isEmpty=`. So it means "isEmpty was patched", the same way `putPatched` means "put was patched". I'll call it `isEmptyPatched` to match its sibling. The exception text stays as it is, because the message already uses the right label.

The block-bake emitter is the worst case. The label `forgeInternalFreezeHandled` is where the `IFNULL` on the `getKey` result jumps. It is also where control lands after `isForgeBakeEligible` stores into local 6. It has nothing to do with handling a freeze. It is the point where local 6 holds a final answer, so `eligibilityKnown` fits. Next, `leaveForgeFreezeEntered` is the `IFEQ` target taken when the block is not eligible, and that path calls `enterBlockStateIds`. `afterForgeFreeze` is where both enter calls join. The comment right above them says each block enters exactly one diagnostic stage. So I'll name them `ineligibleStage` and `stageEntered`, which describe the branch and the join.

Inside the state loop, `skipStateDiagnostic` guards a call to `method_26200` on `class_2680`. That is a call on the state itself, not a `ForgeFreezeDiagnostics` call. It probably builds the state's cache, and it only runs when local 6 says the block is eligible. `skipStateCache` describes what is skipped. In the event-bus rewrite, the `InsnList` named `enumName` actually pushes `this.$mod` through `ALOAD 0` and `GETFIELD`. The enum is already on the stack, as the comment says. That list is the second operand of `resolve`, so I'll call it `modOperand`. `forgeCall` is an `INVOKESTATIC` of `dev/tribes33/weave/EventBusResolver.resolve` and has nothing Forge-specific about it. `resolveCall` is accurate, and it is also used for the restart point `next = resolveCall.getNext()`.

I considered also rewording the nearby comments or the `Log.once` messages. I'm leaving them. The comments already describe the behaviour correctly, and the wrong names are the only thing that contradicts them. The log and exception strings may be searched for in existing logs, so changing them has a cost and gives nothing back. I'm also not restructuring any control flow. Each `LabelNode` is just an object reference passed to `JumpInsnNode` and `il.add`, so renaming the Java variable has no effect on the instruction list produced.

The edge cases are every reference to each renamed local. The `IFNULL` and the `il.add` of the first label. The `IFEQ`, the `GOTO` and both placements of the stage labels. The `IFEQ` and placement of the cache-skip label. All three uses of the mod-operand list. The `set` call and the `getNext` restart for the resolve call. These are all locals, so the compiler will reject any use I miss. What I need to watch for is the opposite mistake: two labels swapped in a way that still compiles, for example `ineligibleStage` placed where `stageEntered` belongs. That would silently send eligible blocks through `enterBlockStateIds`.

For verification, the key property is that the transformed classes come out byte-for-byte identical. A test should run each transform on its target class before and after the rename and compare the resulting bytes. Failing that, it should check the emitted instruction sequence of the block-bake method: eligible blocks reach `enterBlockBake`, null or ineligible keys reach `enterBlockStateIds`, and `method_26200` runs only on the eligible path. It should also check that the resolve call leaves exactly one value on the stack where `get()` used to. Any existing test that feeds `patchKeyMappingLookup` a class whose shape does not match should still see the same exception message.